A workflow run that ends on its own never registers as finished. The jobs view and editor keep treating it as still going, and node results are not shown as complete or failed. Finished runs should be recognized so that the editor can refresh node states and the user sees how each node ended.

Right now `isJustFinished` only returns true when the job state is SUCCEEDED, FAILED or STOPPED. The workflow itself never reports SUCCEEDED or FAILED, though. When a run ends it goes back to INACTIVE, unless it was stopped. Success and failure are reported per node instead, as RUNNING, SUCCEEDED or FAILED. So a normal completion never counts as "just finished". I'll make the check match INACTIVE or STOPPED, using the `ServerConstants.WorkflowSettings` status constants rather than string literals, and fix the class doc to describe which states belong to the workflow and which belong to nodes. One edge case needs care: a workflow that has never run is probably also INACTIVE, so callers should only act on `isJustFinished` after they have seen the job active or queued. That still needs checking at the call sites.

The editor maps node states to `NodeStatusType` case-insensitively. The node success and failure strings probably don't match any enum value, so the editor needs explicit mappings to COMPLETE and FAILURE. A run test should pin down that after a run the workflow returns to INACTIVE and the event log records each node's final state.